The media player screen talks to its libraries (the support library, ExoPlayer, Gson and the networking client) through short, unclear names such as `a_2.a`, `ac`, `exoPlayer.a(false)` and `gson.a(...)`. These are not the libraries' public, documented API. As a result, the screen is very hard to read and maintain, and it does not line up with the published library interfaces the rest of the app is moving to. The screen should use the libraries' normal named API. Playback, subtitles, favorites, paging, muting and ad pausing should behave exactly as they do now.

Right now the activity builds its player, its media sources, its JSON parser and its paging request entirely through single-letter types and methods. The surrounding comments are the only guide to what `exoPlayer.a(false)`, `exoPlayer.p()`, `ANError.b()` or `progressBar.a()` actually do. One comment even describes the ad callback as the player getting "a(false)". So the code can only be understood by guessing. I want every one of these calls mapped to the library method it really stands for: `setPlayWhenReady`, `getCurrentPosition`, `getErrorCode`, `hide`/`show`, `setVolume`, `seekTo`, `prepare`, `stop`, `release`, `fromJson`, `ContextCompat.getDrawable` and `DrawableCompat.wrap`.

The approach is a faithful rename, not a redesign. It is tempting to modernize further, for example by dropping the hand-built `FileDataSource` that is opened up front and returned from a factory on every call, or by replacing the raw playback states 2, 3 and 4 with named constants. I leave those alone. The comments explicitly document that the factory hands back the same instance, and that only those three states are handled. Changing them would change behavior under cover of a cleanup.

For player construction, the existing pieces map to an adaptive track selection factory, a `DefaultTrackSelector`, a `DefaultLoadControl` and a renderers factory, assembled with `SimpleExoPlayer.Builder`. The local names `cache` and `cacheDataSourceFactory` are misleading, because they really hold a track selection factory and a track selector. I keep them for now so the change stays mechanical. The media sources become `ProgressiveMediaSource` built through its factory with a `DefaultExtractorsFactory`, and the subtitle becomes a `SingleSampleMediaSource` built through its factory. The subtitle keeps the same format arguments: SubRip, `-1`, language "en", and the same `-9223372036854775807L` duration. The HTTP factory keeps the user agent from `Util.getUserAgent(this, "Android")`, the bandwidth meter, the two 50000 timeouts and `true`. The cookie goes through `getDefaultRequestProperties().set`, and still only when `cookie` is non-null.

Several edge cases have to survive unchanged. A position of zero or less must skip the seek. The ended state must pause and seek to 0. Any player error must show the toast and the blocked view and hide the progress bar. In paging, `hasMore` stays true on error only when the error code is 0 and `pageOffset > 0`. A null or empty parse result must still end paging. The listener becomes a `Player.EventListener` with the properly named callbacks. Each override has to match a real signature, or the `@Override` annotations will stop the code from compiling.

This does not stay inside one file. The paging request now calls the header helper as `AppUtils.buildHeaders`, so that helper has to exist under that name. The sibling `XPlayer` screen builds its player the same way and needs the identical treatment so the two stay consistent. Any other callers of the old header helper or of these library names probably need a look as well.

Tests should pin down the behavior, not the names. Muting should toggle the volume between 0.0 and 1.0 and swap the icon. The ended state should leave the player paused at 0. A player error should make the blocked view visible. The paging error rule should hold for error code 0 with a positive and a zero offset. A file URL with a subtitle path should produce a merged source that plays. First, though, the project must simply compile against the published library versions.